The selfie action sheet's remove confirmation cannot delete the selfie yet. Accepting it should delete the picture stored on the device, clear the sheet's picked image and close the sheet. It should also report when the removal went through, so the confirmation can react.

SelfieActionViewModel currently extends BaseViewModel. It holds the picked selfie URI, the upload flag and a deleteSuccess stream that closes the sheet, but nothing the remove confirmation can call. The confirmation flow works against CountdownSession, which asks for a Repository and a synced flag. So I will make the view model extend CountdownSession. CountdownSession itself needs to move onto base.BaseViewModel so the view model keeps what it inherits today. It then overrides getRepository and getSynced.

The deletion logic goes in a Kotlin extension, removal(), which needs withContext on the IO dispatcher. It deletes only a file: URI's local file. A file that is already missing counts as removed, and any other URI reports nothing removed. When the removal succeeds it posts a null URI and deleteSuccess with the id, and it answers with that id, or null when nothing was removed. The fragment exposes its args and view model lazily for the confirmation.

Tests should check that a file URI is deleted, that the stream is cleared and the id returned, and that a non-file URI returns null.